The parameter null checks across the codebase go through a local helper class, ParameterChecks. That class has several differently named methods (checkNotNullParameter, checkParameter, check, checkCollection, checkResult) that all do much the same job. RequestConfig's constructor is one of many call sites. We want every site to use the Kotlin runtime's standard Intrinsics null checks. That gives one consistent mechanism, behaviour that matches the Kotlin stdlib, and one fewer in-house helper to maintain.

The RequestConfig constructor calls ParameterChecks.checkNotNullParameter with an empty name string. It does this for context, factory, migrations, journalSetting, ioExecutor, callbackExecutor, extras and transformers. The comment notes that name, items and allowedIds are deliberately left unchecked. The problem is the helper, not the set of checked arguments. Elsewhere ParameterChecks has several method names for what is essentially a null check, and the mix is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. So the plan is to move every call site onto those two and stop depending on the local helper.

In RequestConfig the swap is one-for-one. I keep the same eight arguments, the same order and the same empty name string, so the argument validation runs in the same sequence before any field is assigned. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as most other sites do, rather than adding an import. The other files need matching work. Results of calls such as Collections.singletonList or shareTarget.name() move to checkNotNullExpressionValue. Argument checks named check or checkParameter move to checkNotNullParameter. Where a file imports o.ParameterChecks, that import is swapped for Intrinsics. The Kotlin stdlib probably needs to be on the classpath, and that still needs confirming. A test should confirm that a null context or transformers still makes the constructor throw. It should also confirm that a null name, items or allowedIds is still accepted.